Screens that host the micro web app only care about display events: opening a native feature, opening a web view, dismissing. Today those arrive mixed with the app's requests in a single stream that can't be used from outside its module. Display events should be consumable on their own.

GetMwaPortalEventsUseCase turns portal pub/sub messages into MicroWebAppEvent values, but it is internal. For OPEN_NATIVE_FEATURE it builds OpenNativeFeature from featureId, a startingRoute taken from the featureData map, and the map itself. For OPEN_WEB_VIEW it reads "url" and the "endFlowUrlPatterns" array, calling toString on every element. I'll add a thin public use case that filters this flow down to MicroWebAppEvent.Display. Because a public class can't expose an internal type in its constructor, the base use case has to become public too. Making the wrapper internal would not help, since the screens that need it probably sit outside this module.

I'm also renaming the model properties to data and endFlowPatterns, so the named arguments here must change to match. The JSON keys stay the same, so the wire format does not change. Other call sites of those properties still need a look. Tests should check that only Display subtypes pass the filter, that "endFlowUrlPatterns" is still read, and that a numeric entry such as 5 comes through as "5".